Two problems with the downloader. First, a file whose name contains a subfolder path cannot be fetched. The slash in the name gets encoded, and many web servers do not treat an encoded slash as a folder separator, so the request misses the file. Second, after clear() interrupts a running download, its threads keep going. They start further files and batches, read to the end of the file in progress, and batches still report completion. An interrupted download should stop fetching and stop reporting.

In singleDown the URL is built from URLEncoder.encode(fileName), and then '+' is replaced with %20 so spaces work in a path. URLEncoder also turns '/' into %2F, so a name like "sub/a.txt" is requested as one opaque segment. The server then fails to resolve it as a folder. The smallest fix is to turn %2F back into '/' after encoding. Splitting the name per segment and encoding each one would also work, but it is more code for the same result. A literal '%' in a name is encoded as %25, so a name can never produce a false %2F.

For stopping, clear() interrupts the SimpleDown thread and the batch threads, but nothing checks the flag. I'll add an isInterrupted check to the outer loop in run, and return before the thread-joining step if interrupted. The read loop in singleDown also gets a check, so a large file stops mid-stream. A blocking read on an HTTP stream is probably not woken by the interrupt, so each thread still finishes its current read first. The matching change in MultiDown stops its loop and skips obj.checkFinish() when interrupted. Otherwise a cancelled batch would still count toward completion.

Tests should serve a file in a subfolder and check that it arrives. The test server, like many real ones, rejects %2F. A second test should hold requests on the server side, call clear(), release them, and confirm that no further requests arrive and the recorded index stops advancing.